The amount input in CustomAmountEditText misbehaves once it has been configured more than once, and in a couple of edge cases. Every call to configure stacks another pair of text watchers, so after a few reconfigurations each keystroke switches the look and reports the amount several times. When the entered value is zero, the amount callback fires twice. And if the full-tank limit is zero or negative, the maximum number of digits is computed from that limit, which blocks input. Reconfiguring should leave exactly one set of listeners, each edit should report once, and a missing full-tank limit should fall back to the maximum amount.

Right now configure adds two anonymous TextWatchers to binding.textAmount on every call. One switches the view to its focused look in beforeTextChanged, and the other parses the amount, checks it and calls onAmountUpdate. Nothing keeps a reference to either, so nothing can detach them, and the existing comment even says earlier ones stay attached and keep firing. My fix is to store each watcher in its own nullable field, focusLookWatcher and amountWatcher. Before adding a new one I remove the previous one with removeTextChangedListener. The other option would be to attach the watchers once in init and only update state in configure. But the watchers capture configure's parameters, such as onAmountUpdate and the limits, so replacing them keeps the change small and leaves the closures correct.

The zero case: when the text parses to zero, the watcher calls setText(""). That nested pass runs the watchers again with empty text, clears the error and reports zero. Then the outer pass keeps going and reports currentAmount a second time, and the current comment admits this. Returning right after setText("") leaves the report to the inner pass, so it happens once. I also reword the comment on the final onAmountUpdate call so it no longer mentions the outer pass.

For the digit limit, log10 of minOf(currentFullTankLimit, maximumAmount) goes wrong when the full-tank limit is zero or negative. Log10 of zero is negative infinity, and the coerceAtLeast(0) on the count then gives zero digits. When currentFullTankLimit.signum() is not positive I use maximumAmount alone. A positive limit still takes the minimum, as before. I should check how callers pass the "no limit" value, since zero is probably how an unset limit shows up.

Tests should cover these cases:
- After calling configure two or three times, typing one character calls onAmountUpdate exactly once.
- Entering "0" clears the field and reports zero exactly once.
- With a full-tank limit of zero, the input length filter allows the number of digits that maximumAmount implies, plus two decimal places.

I also want to confirm the focus listener set with setOnFocusChangeListener already replaces the earlier one. It does, because that setter overwrites.